The point annotation manager misbehaves at its edges. Symbol visibility data is written from a background thread while other symbol edits happen on the main thread. The map click handler stays registered after the manager is destroyed. A missing icon bitmap crashes the app. Clearing an annotation's floor with null hides it on every floor, even though an empty floor is meant to show everywhere. Null values also end up stored as the text "null". I want these fixed so annotations stay consistent and a destroyed manager leaves nothing behind on the map.

Right now updateAnnotations launches on the main-thread scope but does the per-symbol work inside withContext(dispatcher), a single-thread executor. That work calls setSymbolProperty, which reads the Symbol from the symbols map and replaces its data JSON. Meanwhile setFloorId, setPosition and the other setters call setSymbolProperty on the main thread. The ConcurrentHashMap protects the map itself, but not the Symbol objects. A background write can interleave with a main-thread write to the same symbol's data, and one update can drop the other's property. The comments even justify the concurrent maps by pointing at this background write.

I'll run that step on Dispatchers.Main instead, so every mutation of symbol data happens on one thread. The work is a small loop over annotations, so it does not need to leave the main thread. I'm keeping the scope.launch and the isActive check before symbolManager?.update, so the commit is still skipped when nothing matched or when destroy has cancelled the scope. The dispatcher field stays, since destroy still closes it. I'll update its doc and the comments on the maps and on updateAnnotations so they no longer say writes come from a background thread. I'm choosing not to add locking around the Symbol objects. Keeping every mutation on the main thread is simpler and matches how the setters are already called.

The click listener is registered in init as a lambda that is never kept, so destroy cannot remove it. After destroy, map clicks still reach handleMapClick on a manager whose symbol manager and info window have been torn down. I'll hold the listener in a field, register that same instance, and remove it first thing in destroy.

In ensureImage, image!! throws when a caller passes a null bitmap for an icon the style doesn't have yet. I'll add the image only when it is non-null. The annotation then just lacks its icon until one is supplied. Crashing is worse than that.

setSymbolProperty turns any non-Boolean into value.toString(), so null becomes the string "null". For the floor id, that is the bug in the task. Per the setFloorId doc, an empty floor id means every floor, but "null" looks like a real floor that never matches. I'll have setFloorId map a null floorId to "". Separately, setSymbolProperty will store value?.toString(), so a null from any other caller becomes JSON null rather than the text "null". I still need to check how the layer filter and other readers of the data JSON treat a JSON null for the keys other setters write. That path probably wasn't exercised before, or it produced the literal string.

Tests should cover several cases. After destroy, a simulated map click must not reach the manager's click listeners. ensureImage with a null bitmap must not throw, and must not add an image. setFloorId(id, null) must store "" and leave the annotation visible whatever floor filter applies, just like an explicit empty string. Toggling visibility through updateAnnotations must set the boolean flag and commit the changed symbols. A batch cancelled by destroy must not call symbolManager.update. An interleaved setFloorId and visibility update on the same symbol should keep both properties in its data.